When NPC updates are read, the movement step that decides between placing an NPC directly and queuing a walk is checked against a face-type id scaled by an unclear multiplier. That is the wrong kind of value. The check should use the same movement-type values the animation code uses, so both agree.

At two places in DateFormats, the code reads a step for an NPC. The first works out x and y from the offsets. The second wraps them with a 16383 mask against base. If the step equals 188926585 * FaceType.DEFAULT.id, the code calls npc.teleportTo. Otherwise it stores step - 1 in PlayerSyncManager.entryOrientations and queues a walk. A face type describes orientation, not how an entity moves, and the reason for the multiplier is unclear. I could keep FaceType and just drop the multiplier, but that keeps the wrong concept. I will compare against IntSource.CRAWL.value instead. PendingRequest is moving from FaceType ids to IntSource.CRAWL, WALK and RUN for its action checks, so the decoder and the animation selection then share one set of movement values.

I also need to update the comment above the first check. Other callers of FaceType.DEFAULT, ROTATE and IDLE probably still need a look. A test should check both branches at both sites. A step equal to IntSource.CRAWL.value should teleport to the computed x and y. Any other step should store (byte)(step - 1) for that index and queue a walk. The second site should also get a case where the masked coordinates wrap.